PreferredChildSize.equals compares its two size fields through eh4.j, a helper whose name says nothing about what it does. Readers have to look it up to trust the equality logic. The comparison should read as a standard null-tolerant object equality that anyone recognizes at a glance.

Today equals in PreferredChildSize checks three things. It compares cropRectBeforeScaling with its own equals. It then passes childSizeToScale and originalSelectedChildSize through eh4.j, and the comment next to it repeats that name without explaining it. From how it is used, eh4.j is probably a null-safe equality helper. Other classes are moving off it too: MapOpeningHours uses it for every field and ParkingBookingPrefill for every field except id, and LocaleKey and IntOption have their own helpers. The simplest replacement is java.util.Objects.equals, which is null-tolerant and otherwise delegates to equals. This matches what the other classes are moving to, so I will not add a new local helper.

Before switching I need to confirm that eh4.j really has Objects.equals semantics, including when both arguments are null. The Rect comparison stays as it is, and so does the dereference of this.cropRectBeforeScaling. I will update the comment to name Objects.equals. A test should check equal and unequal sizes for each field, plus null sizes on one side and on both sides.